The message model has been reshaped: accessors on IMMessage and Upload have new names, and the imageloader logging helper `L` is no longer something this code should depend on. The SQLite message store still calls the old names and the old logger, so it no longer compiles against the current model. Please bring the store in line with the reshaped model and log through the platform logger. The table columns, the inverted booleans and the rules for reading rows back must stay exactly as they are. Messages saved before the change must keep loading correctly.

Right now IMSQLManager sits between IMMessage and the chat table. insert and updateMessageByMark build ContentValues from message getters, and parseCursor builds IMMessage and Upload objects back from a cursor. Every step logs through `L.b` or `L.d` from the imageloader utils. The model no longer has getServerTime, isCom, getMessage, getMark, getStatus or setType, and getMessageType now returns a MessageType rather than the type string. Upload no longer has getType or getName. So the class has to follow the model, not the other way round.

The mapping follows how the rest of the project already uses the model. The entity builder fills the timestamp from "created" and the message text through setAvatar. It puts the wire "type" into setNickname and the "upload_tag" into setUploadTag. It uses setSendStatus and setSent, and reads an upload's kind through getPath. The send holder renders getAvatar as the message text and branches on getSendStatus. So server_time maps to the timestamp and is_com to isSent. The message column maps to getAvatar and message_type to getNickname. mark maps to getUploadTag and state to getSendStatus. file_type maps to upload getPath and file_name to getFileName. The derived kind goes through setMessageType. The avatar and nickname names don't obviously match what they hold, and I'm not sure why. Still, those accessors are what the rest of the code uses, so the store should match. The column names stay as they are, so rows already on disk keep working.

For logging I'm swapping every `L` call for `android.util.Log.d` with the same tag and message text. The one `L.d` and the many `L.b` calls all become debug level. That drops the dependency on the image loader package for a plain log line.

The behaviour has to survive the renames unchanged. Booleans are still stored inverted in insert and updateMessageByMark: sent and read are written as 0 for true. parseCursor still reads 0 as true. Upload columns are still written only when getUploadId() is greater than 0 and getUpload() is non-null. In updateMessageByMark, the message text is still overwritten only when the type string equals "chat.msg". file_name is never touched there, and every row with the old mark is rewritten, mark included, to msg.getUploadTag(). I'll update the comment that names the mark source. In parseCursor, "chat.upload" rows still collapse any nonzero state to -1 and leave zero as 0. "amr" still becomes VOICE, image types become IMAGE and everything else becomes FILE. "chat.system" becomes SYSTEM and the rest becomes TEXT. The adapter routes rows on exactly these MessageType values. deleteVoiceMessages still filters on file_type "amr", so the file path getter has to keep writing the same kind of value into that column.

Other callers of the old accessor names, and anything else importing `L`, probably need the same treatment. I'll grep the project for the old getter names and the imageloader logger before I call this done. Errors in these methods are still swallowed silently, and I'm not changing that here.

A test should round-trip a message. Insert a text message and an upload message, query them back, and check that timestamp, sent, text, upload tag, type string, send status and read state come back equal. For the upload, the path, url and file name should survive, and an "amr" path should yield VOICE. It should also pin the "chat.upload" state collapse, the "chat.msg" guard in updateMessageByMark, and the fact that upload columns stay NULL when the upload id is not positive.